The datetime selector dialog has two tabs, but tapping them does nothing. Tapping the first tab should show the tip and hide the date picker. Tapping the second should show the picker and its tip layout. Users currently cannot switch between the two views.

The onClick handler in DialogFragmentDatetimeSelector branches only on view ids. R.id.btn_left dismisses the dialog, and R.id.btn_right reads datetimeView.getValue(). Clicks on firstTab and secondTab fall through with no effect. I add two branches at the top of the chain. Each sets the selected state on both tabs so exactly one looks active. It then toggles tipView against pickerContainer and tipLayout: the first tab shows only tipView, and the second shows the picker and tipLayout. I compare the view reference (v == firstTab) rather than an id, because the tabs are fields already held by the fragment and this keeps the check independent of their layout ids.

Two things still need a look. The tabs must have this fragment registered as their click listener, and the initial visibility and selected states should probably match one tab when the dialog opens. A test should tap each tab and assert the selected flags and the three visibilities. It should also confirm that the existing left and right button behavior is unchanged.